When someone taps a schedule reminder notification, the app opens, but on its default screen rather than the schedule. It should take them straight to the schedule section, since that is what the reminder is about. After signing in, a user who opens it this way should land on the home stage with the schedule section showing.

Today `handleIntent` returns early for a null intent. It then looks only for deep links of the form jachin://survey/<token>. A reminder notification's content intent carries nothing it reacts to, so the app just opens normally. The worker that posts the notification, probably ScheduleReminderWorker, needs to put a boolean extra such as "open_schedule" on the launch intent. I still need to check that part. In `handleIntent`, when that extra is true, I call `assistantViewModel.setHomeSection(ContentType.SCHEDULE)` and remove the extra. Removing it means the same intent, if handled again later, does not keep pulling the user back to the schedule.

I set the home section rather than move to a stage directly. That lets sign-in run as it normally does and puts the user in the right section once they reach home. Because of that, the test should start the activity with the notification's saved intent, sign in, and then assert that the stage is HOME and the section is SCHEDULE.